On the registration screen that takes the phone number, the agreement area has no separately tappable links for the user service agreement and the privacy policy. Users cannot open either document from there before they accept it. The screen should offer two distinct, tappable texts, one for each document, and each should lead to its text. Users need to be able to read what they are agreeing to.

The binding class for the registration layout today exposes barLeftBtn, editPhone, the image views, smartLoadingView, textProtrol and txtGoPassWord. It also holds a single View.OnClickListener variable that the implementation forwards to the clickable views. Nothing in the binding points to separate views for the public agreement and the private policy, so the activity has nothing to attach those two taps to. I will add two TextViews to the layout with ids, which become txtPublicProtrol and txtPrivateProtrol. The abstract binding needs them as @NonNull final fields and as two extra constructor parameters, assigned next to the others. I could build clickable spans inside textProtrol instead, the way the one-tap screen's agreement text appears to work. Two plain views are simpler, though, and they reuse the existing click listener. The activity can then switch on the view id.

The implementation has to match this. mapBindings must now count 13 views instead of 11, and the new views should come from bindings[12] and bindings[11], in the order the constructor expects. Both views need their tags cleared and the shared clickListener set on them. I also need to check that the activity's click handler opens the right agreement page for each id. A test should click each text and check which screen starts. It should also cover the rest of the flow: the agreement toggle still gates the button, and empty or malformed numbers still produce their toasts.